The section-loading code in InitLoader needs a small cleanup. It checks for the main section against a hard-coded "MAIN_SECTION" string, which can drift from the section-type names the sync code already compares against. It calls toString() on UUIDs where string concatenation already does that. The download destination is held in a variable called ouuri, which is hard to read. The wanted outcome is the same behaviour with clearer, consistent code: section types are compared through the shared type names, and names and concatenations are plain.

Today InitLoader goes through the uncategorized sections in the content settings. For each one it opens the cached JSON named after the section's UUID and parses it with Gson, skipping a null result. A section whose type equals the literal "MAIN_SECTION" is written with rank 0. Any exception logs "Error processing <uuid>.json", marks an error and moves on. The sync task already compares section types with SectionType.SEARCH_SECTION.name(), so this literal is the odd one out. If the enum constant is ever renamed, this check would silently stop matching and main sections would no longer get rank 0.

I'll import SectionType and compare against SectionType.MAIN_SECTION.name(). I'll keep the string comparison on getSectionType() instead of parsing it into the enum. Parsing would throw on unknown types, which would push those sections into the catch and change behaviour. The explicit toString() calls on getUuid() go away in the path and in the log message, since concatenation produces the same text. One catch: if getUuid() returned null, the old code threw a NullPointerException, and the catch's own log message threw another one, so it escaped the loop without being counted as an error. Now the path becomes "null.json" and the open fails instead, which the catch now logs and counts. I'll rename ouuri to destinationUri and update its single use in the downloadInit lambda.

A test should check that a definition of MAIN_SECTION type still goes to updateSection with rank 0 and that other types still take the else branch. It should also check that the file path and error message text are unchanged for a normal UUID.